In the ShengXiao widget config activity, the four star-rating bitmaps for health, career, love and wealth are held in locals named bitmap1 through bitmap4. The names say nothing about which rating each one is. That makes it easy to wire the wrong bitmap to the wrong ImageView, and it makes the preview-rendering code slower to read and review. I want each of these locals to state which category it renders. Nothing visible should change: the same icons, the same rating values and the same target views.

The preview-refresh code in ShengXiaoConfigActivity builds four StarRatingBitmap instances one after another. Each takes a pair of drawables, such as shengxiao_icon_health_s and shengxiao_icon_health. Each sets rating from one field of item: healthStar, careerStar, emotionStar or wealthStar. The value is converted to a float and halved, with 0f when item or the field is null. The result's bitmap is then pushed into starHealth, starWork, starLove or starMoney. The only thing tying each block to its category today is the drawable and field names buried inside it. The locals themselves are numbered bitmap1 to bitmap4, next to an earlier local simply called bitmap for the progress bar. That numbering invites a mismatch.

The fix is purely a rename: healthStars, workStars, loveStars and moneyStars. I am following the view names (starWork, starMoney) rather than the data fields (careerStar, wealthStar), because the local's job is to feed that specific view. I considered folding the four near-identical blocks into a helper or a loop over a table of (drawables, rating, view). I'm holding off, though. That is a behavioural refactor with its own review cost, and the immediate problem is legibility. A rename keeps this change trivially verifiable. The progress-bar bitmap above stays as it is.

Nothing outside this method needs to change, since these are locals. The existing comment about a null item or score showing 0 stars still applies unchanged. There is no new behaviour to test. A sanity check is enough: the build compiles, and the config preview still shows each category's icon set with its own rating in its own view.